When a user taps the attach-photo button and the explanatory dialog appears, the photo picker opens behind it at the same moment. The picker should not launch until the user has acknowledged the dialog and tapped attach again. Today the dialog is shown and then dismissed without effect, because the picker has already started. The tests need to expect this order.

In PhotoPickClickListener.onClick, one branch builds and shows an AlertDialog and sets the text size of its message and positive button. That branch does not return, so control falls through. The listener then hides the keyboard and starts the ACTION_PICK intent right away. That is why the current test can pull the picker intent straight after the click, and only afterwards press the dialog's positive button. The fix is to return right after the dialog is shown. I could instead move the picker launch into the dialog's positive-button handler. But the existing flow probably uses that button to record that the notice was seen, and requiring a second tap keeps onClick simple. I would still check what the positive button does before deciding.

The tests in DayPhotosTest have to follow the new order. In the attach test, after the first click I assert that the next started activity is not ACTION_PICK, using peek so nothing is consumed. Then I press BUTTON_POSITIVE, settle, and click attach again. Only then do I expect the picker, with its action and EXTERNAL_CONTENT_URI data. In aTapOnAPhotoOpensItAndADoubleTapUnlinksIt, the pick helper would otherwise meet the dialog first. So I dismiss the dialog before the first pick there. That assumes the dialog does not come back once acknowledged, which I should confirm.